The feedback screen's image-attachment helper still reads and writes the grid adapter's old item list. The adapter now keeps its attached media under a different property, so picked images should land in that list and the "n/6" counter should reflect it.

Right now, when some items were added, addImageMedia appends mediaList to fragment.imageAdapter.data, calls notifyDataSetChanged, and sets tvImageCount to the data size plus "/6". The toast for a non-empty overList is a separate branch and does not touch the list. GridImageAdapter now exposes its items as selectList, with maxSelectNum and onItemClickListener in place of maxSize and listener. So this helper probably no longer compiles against the adapter. Even if it did, it would write to a list the adapter no longer renders. I can't keep a data alias either: FeedBackFragment's preview, limitItems and the adapter all need to agree on one list, or the cap and the grid drift apart.

The fix here is to point both the addAll and the size read at selectList, and leave the non-empty guard and the overList toast as they are. The same rename has to be made in addVideoMedia, pickVideos, limitItems, StartCameraVideoAction and the fragment's adapter setup. A test should add images up to the limit. It should check that the grid and tvImageCount agree, for example "6/6". It should also check that limitItems then returns nothing, since it reads the same list.